The photo picker and audio recorder helpers used by the crash-note screens have names that hide what the calls actually do. Turning a stored sound record into something playable reads like a path lookup, although it produces the file. "clear" gives no hint of what gets cleared. The camera helper now sits with the photo screen under a reworked interface. The edit and view crash-note screens need to call the reworked helpers, with unchanged behaviour: attaching a photo, recording, playback and cleanup on exit should work as they do today.

Right now `EditCrashNote` loads an existing sound record through `audioRecorder.resolvePath(...)` and deletes it on destroy with `deleteRecording()`. It starts the camera and gallery with `CameraHelper.openCamera` and `GalleryState.openGallery`. It reads results from `getPhotoUri` and `getSelectedUri`, and resets both helpers with a bare `clear()`. The camera helper is now a class in the photo package. It exposes `startCamera`, `getCapturedUri` and `clearCapturedUri`, and `PhotoActivity` reports back through `onPhotoTaken` and `onPhotoCancelled`. `GalleryState` moves to `startGallery`, `getPickedUri` and `clearPickedUri`. The recorder call becomes `writeBytes`, a name that says the bytes get written out. `ViewCrashNote` already passes its return value straight to `MediaPlayer.setDataSource`, so the returned path has to stay the same. The delete call becomes `delete2`. That name is unclear, but it is the one the recorder now offers.

This is a pure rename on the caller side, so I am not adding wrapper aliases for the old names. Keeping both sets would bring back the very ambiguity that is being removed. The order of operations stays exactly as it is. `startCamera` nulls the last shot before launching. In `onDestroy` both picker states are cleared so a later screen does not pick up this screen's result. After the selected-photo branch reads `getPickedUri`, it clears the gallery state at once so the same selection is not applied twice. The preview branch still does nothing.

Other callers of the old helper names probably exist elsewhere and still need a check. The project will not compile until they are all moved over. A test should confirm a few things. A cancelled camera shot leaves the captured URI null. A picked gallery URI is returned once and is null on the next read. A stored sound record still plays in both the edit and the view screens.